The BLE service has two problems. Its command broadcast receiver must be registered in a way Android 13 and later accept, since newer platforms need an explicit export choice for runtime receivers. Its blocking poll on the internal byte queue can also wake up and proceed while the queue is still empty, and that must stop.

The service registers `commandReceiver` with the plain two-argument `registerReceiver`. On SDK 33+ the platform expects a runtime-registered receiver to say whether it is exported. Apps targeting newer levels can be rejected or warned when they don't. These commands are internal to the app, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call for older devices, where the `RECEIVER_NOT_EXPORTED` flag isn't available. It's probably worth checking that every sender of these actions is inside the app, because external broadcasts will no longer reach the receiver.

In the queue class, the synchronized `poll()` checks `queue.isEmpty()` once with `if` and then calls `wait()`. After a spurious wakeup, or a `notifyAll` where another consumer takes the item first, it continues with an empty queue. Changing the `if` to `while` rechecks the condition after every wakeup, which is the standard wait-loop idiom. A test should have two consumers wait on one produced item and check that the second keeps blocking instead of getting nothing back.